Composable and callback lambdas across the crop, chat and cache screens return their unit result through a field on an unrelated profile UI class. This couples them to that class for no reason. They should return Kotlin's standard unit value so they stand on their own.

Right now CropUriLambda's invoke calls CropScreens.imageEditor with the stored arguments and the recomputed changed flags. It then returns app.profile.ui.D_2.a. That field seems to hold the Kotlin Unit, since the other callers assign it to a kotlin.Unit variable. Even so, reaching into a profile screen class for it makes the crop package depend on profile UI code. It also hides what the value really is. The plain fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep a shared alias, but that would still leave an indirection with no benefit.

The same return appears in many lambdas and actions: ConversationAction, InvokeAction, CornerHitTester, OpenSheetAction, ResetAction, both ResetStateAction classes, and others. All of them need the same swap. Once nothing uses D_2.a any more, that field probably still needs a check to see whether it can go.

Behaviour should not change, assuming D_2.a is the Unit singleton; that is worth a quick check. A test should assert that invoke returns Unit.INSTANCE after the composable call.